In the cooking instructions fragment, onClick copies the view id into a throwaway local before switching on it, and the WiFi cooker broadcast receiver builds its log message in a separate variable before logging it. Both add noise for no benefit. Tidy these spots up without changing any behaviour.

Right now onClick assigns v.getId() to a local named k and then switches on k, and k is used for nothing else. In the broadcast receiver, the "Received data from WiFi cooker [action=...], [data=...]" text goes into msg, which is passed straight to Log.d with TAG and then never touched again. These temporaries do nothing for the logic, and a name like k tells the reader nothing. So I'll switch on v.getId() directly and put the string concatenation inline in the Log.d call.

The order of evaluation stays the same. getId is still called once per click. The log string is still built eagerly before Log.d runs, exactly as before, so the output text is identical. Neither local is referenced anywhere else in those blocks, so nothing else needs to change. There's no new behaviour to test. A quick check that button routing, such as viewRecipesButton opening the recipes tab, still works and that the log line reads the same is enough.